The desktop move (移至桌面) in the flow centre is only partly wired up. On the sender's work list, a move he made himself appears once without 办理, but tapping the row does nothing useful. It should open the work's page, with the work's detail page as the preview. Also, a move saved with 事务类型 set to 验收 (with a description) should show up for the receiver as "move：description" with a 验收 action, and that action should open the acceptance check list for that move. Right now the receiver has no way to act on an acceptance request.

The J17 test today covers this flow: 事务申请 opens the desktop move, it saves with platform, flow, flow block, receiver and 上报时间, and the sender's list shows it once without 办理. The receiver's 办理 opens the block's handling page with workId and roleId, and the cc's 查看 opens the item's page. Two paths have no coverage and probably no working behaviour yet. One is the sender tapping his own row. The other is a move whose 事务类型 is 验收 rather than the default.

For the sender's row, the natural target is the same page opener the other rows use. I'd pass it a previewUrl pointing at /acnid-project-approve/work/iteam/detail?workId=<id>, so the opened page previews the work's detail. I'll check the id the row carries. It must be the work id used elsewhere in the test, not the desktop record's own id. The assertion can key on "previewUrl=...workId=" + id + "&" so it doesn't match a longer id by prefix.

The 验收 case needs the type picker to offer 验收 in a dialog, and the description from progress_miaoshu to be saved. The receiver's list should then label the row as the move's name, a full-width colon, and the description. Its action should read 验收, not 办理, and open /acnid-project-approve/acceptcheck/check/list with a sceneGroupId and the workId. That workId is the id the desktop API assigned to this second save. I'd rather take that id from what the server recorded than compute it, because the first move and the second share a name. The row lookup must use "move：请验收" so the two rows can't be confused. The test also has to repeat the whole picker sequence on the same move screen and wait for the activity to finish after 完成.

Beyond the adapter and page-opening code, the fake server may need a helper to read saved fields from the desktop API, here the "id". The existing 办理 and 查看 assertions should stay untouched, to show the new action branch doesn't disturb the ordinary handling path.